The province/city/area picker misbehaves when the bundled JSON has gaps. If a province has no city list, or a city has no area list, the second and third picker columns show the wrong entries for later provinces and cities, and picking can crash. Looking up the picker positions for a saved province/city/area code also crashes as soon as it meets a province or city with a missing list. The JSON asset reader is also never closed. Every province and city should line up with its own (possibly empty) children. Position lookups should work on such data. The asset should be closed after reading.

The picker works by position. `options1Items`, `options2Items` and `options3Items` are filled in parallel, so index i in the first list is meant to pair with index i in the second and third. Inside each province, city j is meant to pair with area list j. Right now `initFileNameJsonData` adds every province to `options1Items` through `addAll`. But when `getCity()` returns null it adds nothing to `options2Items` or `options3Items`. From that province on, every later province reads the cities and areas of the one after it. Inside a province, `province_AreaList.add(city_AreaList)` only runs when the city's area list is non-null, so a city without areas shifts every later city onto the wrong area list. The doc comment and the inline comment even describe this skipping.

The fix I want is padding, not skipping. A province with a null city list gets an empty city list and an empty area list appended. A city with a null area list still gets its empty `city_AreaList` appended. I also considered filtering such provinces and cities out of the source data. That would change what users see, and it would mean rebuilding `options1Items` rather than using the plain `addAll`. An empty column is the honest answer for a province without cities. I'll update both comments to describe the new behaviour. The note that repeated calls duplicate every level stays accurate, since nothing clears the lists.

The second parser just below has the same two gaps. Its `c == null` branch only calls `getCity()` again, which changes nothing, and then adds nothing to the outer lists. Its `area == null` branch calls `getChildren()` and throws the result away. I'll make both branches append the empty lists, the same as in the first function. For this one I'm assuming that its non-null area branch already appends `city_AreaList` to `province_AreaList` further down. I still need to check that; if it doesn't, padding only the null branch won't keep the indices aligned.

The position lookup loops over `cityBeans.size()` and `areaBeans.size()` with no null check, so a province without cities or a city without areas throws. Folding a null check into each loop condition is the smallest change. It keeps the existing matching and index bookkeeping as they are, and a null list simply behaves like an empty one. Any code that later uses `Twoposition` or `Threeposition` will probably still see their default values when nothing matched. That is the same as with an empty list today.

Separately, `getJson` opens a `BufferedReader` over the asset stream and never closes it. Wrapping it in try-with-resources closes the stream even when `readLine` throws, and the outer `IOException` catch still handles errors. The string-building loop stays the same.

Tests should feed JSON containing a province with a null city list, a city with a null area list, and normal entries on both sides of them. After parsing, all three outer lists must have the same size. The gap province must get empty entries at its index. Inside each province, the area-list count must equal the city count, with an empty list for the gap city. The entries after each gap must still belong to their own province or city. A position lookup over the same data must not throw, and must return the right indices for codes in the normal entries.